The scene collection bindings have misleading parameter names. AddNewScene and AddCopyScene take their first argument as "fileName", but it is the scene's name, not a file path. AddCopyScene calls the scene it copies "root". The product-scene methods use "iProdRT" and "iCleaners" where they mean a scene name and a list of products. The names should say what the arguments are, and should match across the interface, RMI and JNI implementations, so callers stop passing file paths or guessing.

In ScenesJNIImpl, the public AddNewScene and AddCopyScene check JNIThreadDispatcher.isInMainThread(). On the main thread they call the native _AddNewScene or _AddCopyScene directly. Otherwise they pack the arguments into an Object array with a matching Class array (ClassMap.String plus the Product or Scene class) and dispatch by reflection. The first parameter is named fileName everywhere. In AddCopyScene the second parameter is named root even though it is a Scene to copy, which is probably copied over from AddNewScene's Product root. Nothing in the logic is wrong, so the fix is a rename only: fileName becomes name, and AddCopyScene's root becomes scene. The change also reaches the native declarations, the direct call and the args array.

I am keeping the method names, parameter order, types and the argt arrays exactly as they are. Reflective dispatch and RMI's invoke match on method name and argument classes, and those stay the same, so the parameter names have no effect at runtime. JNI symbol binding depends only on the class name, method name and signature, not parameter names. The Scenes interface, ScenesRMI, and the ProductScenes interface with its RMI and JNI classes get the same renames so they all agree. The existing tests should still pass with no change in behaviour, and a test that only compiles against the interface is enough to confirm it.